The tests for the host order detail screen only click the accept and refuse controls and check what happens next. They never confirm that the host actually sees those controls or that the controls carry the right labels. A layout or string regression could hide the buttons or relabel them and the tests would still pass. The tests should also check that both buttons are on screen with the labels "接单" and "拒绝" when the order opens, and that the refuse dialog's confirm button reads "确定".

Right now acceptsAndCompletesAnOrder opens the activity and calls performClick on mBinding.rlDetermine straight away. The refuse test likewise clicks rlRefuse and then btm_left in the latest ShadowDialog without checking anything beforehand. performClick works on a view whether or not it is shown, so the tests say nothing about what the host sees. I want to pin down the visible state before each interaction. That means asserting that rlDetermine and rlRefuse both report isShown, and reading the label text from each.

The labels seem to be a TextView as the first child of each container, so I cast getChildAt(0) to TextView. That ties the test to the child order inside those containers. It is acceptable because the layout defines them, and it beats adding IDs to production code only for tests. For the dialog I look up R.id.btm_left and check that it reads "确定" before clicking it. That matters because the refuse flow depends on that button being the confirm action. The accept test also needs the TextView import and assertTrue. No production code changes. If any assertion fails, it shows a real mismatch between the screen and what the tests assumed.